Reading the bank's response files in the njb dc IOUtils depends on the server's default charset. When that default differs from the encoding the bank uses, Chinese text in the file comes back garbled. The file should be decoded with the charset configured for the request context.

Right now the read path in IOUtils opens the file with a FileReader. That always decodes with the JVM's default charset. The bank's response files are probably written in a GBK-style encoding, while servers often default to UTF-8, so the lines we collect can come back garbled. FileReader only gained a charset-taking constructor in Java 11, so I can't count on it. Instead I'll wrap a FileInputStream in an InputStreamReader and pass RequestContextUtils.getCharset(). I'm using the same approach in the xtb IOUtils and in TIOUtils, which uses TCommon.getEncoding(). The BufferedReader and the line loop stay as they are, and so does the IOException handling.

The writing side still uses FileWriter, which also uses the default charset. It needs a look to see whether it should match. A test should write a file containing Chinese characters in the configured charset, with the JVM default set to something else, and check that the text read back is unchanged.